The network retry helper used with retryWhen is hard to read and maintain. Its imports, its base interface and its RxJava calls all use short opaque names such as f, d_2, b_2, a() and b(). The ParamException branch posts its user event through org.greenrobot.eventbus.c.a().c(...). Nobody can tell at a glance which operators run, so the retry and refresh logic cannot be reviewed or safely changed. The helper should be written against the public RxJava 2, Reactive Streams and EventBus APIs. It must keep exactly the same retry count, delays, account refresh, fallback and error passthrough.

Today the class implements an interface called f, which has an apply(Object) method. It casts its argument to d_2 and hands it to retryOnError. That method zips the incoming error stream with d_2.a(1, maxRetries + 1) into RetryInfo pairs. It then flat-maps each pair through a lambda cast to f<RetryInfo, b_2>. For a qualifying network error, the lambda waits delayMillis + (attempt - 1) * increaseMillis on d_2.b(...). It then calls ApiClient2.getInstance().refreshAccount() and, if a fallback stream is set, switches to it. For a ParamException it posts User.UserEvent(-2). In every other case it returns d_2.a(info.error). The behaviour is sensible, but the names hide it.

From the shapes of the calls I can match each opaque name to a real API. d_2 is Flowable, f is io.reactivex.functions.Function and b_2 is org.reactivestreams.Publisher. The first a(...) call with a range and a zipper is zipWith, and d_2.a(1, n) is Flowable.range. The later a((f) ...) calls are flatMap, d_2.b(delay, unit) is Flowable.timer, and d_2.a(throwable) is Flowable.error. On the EventBus side, c.a() is EventBus.getDefault() and .c(event) is post. The activities that change alongside this use the same mapping: Function, Consumer, Flowable, Publisher, compose, doFinally, subscribe and toList. That gives me some confidence it is consistent across the project. Other callers, including whoever builds RetryWhenNetwork with a fallback, probably need the same renaming, and I still need to check them.

I am deliberately doing a rename only, not a retyping. The lambdas keep their raw (Function) casts around Function<RetryInfo, Publisher> and similar. The class still implements raw Function, and apply still casts to a raw Flowable. The lambda returns a timer chain in one branch and Flowable.error in another, and refreshAccount's element type probably differs from the fallback's. Making all of this properly generic would mean touching ApiClient2's signatures and every caller. Without a test suite to back it, that rewrite would be riskier than I want. Keeping the casts makes the new code line up one-to-one with the current behaviour.

Several edge cases have to stay exactly as they are. The zip with a range of maxRetries + 1 bounds how many error notifications are ever paired. The comment says only attempts up to maxRetries are retried, and a network error after that falls through and is passed on like any other error. I need to keep the attempt check in the lambda untouched. With the defaults, the delay grows 500, 1000, 1500 ms. When fallback is null, the timer chain ends at refreshAccount, so its emission is what triggers the resubscription. A ParamException still posts the event and then returns Flowable.error. It does not return early, so the order of the post and the error must not change.

The network exception types come from java.net and java.util.concurrent, and those imports are unaffected. The ErrorHandler.log calls stay as they are. The only new imports are Flowable, Function, EventBus and Publisher, and they replace the io.a.*, org.b.* and fully qualified eventbus.c references.

A test should use RxJavaPlugins to swap in a TestScheduler for timer. It should feed the helper a sequence of ConnectException errors and check that refreshAccount is hit after 500, then 1000, then 1500 ms of virtual time. It should check that a later network error reaches the subscriber, and that the fallback stream is what gets resubscribed when one is given. A second test should push a ParamException and assert two things: that a UserEvent with code -2 reaches a registered EventBus subscriber, and that the same error is then delivered downstream. A plain RuntimeException should pass straight through with no delay and no refresh.